The banner screen, MatchAndVideoActivity, refers to its base activity, the image loader, the cache setting and crash reporting through short, unclear names such as c_2, e_2, j_2 and a_2.H. Nobody can tell at a glance what these calls do, which makes the class hard to read, review or change. I want it to use the libraries' real, readable class and method names, the same way the neighbouring activities and adapters are being moved over. The banner behaviour and the error logging should stay exactly as they are.

Today the activity extends c_2 and shows the banner with a chain, e_2.u(this).s(imageUrl).h(j_2.c).A0(bannerView). Errors go to com.crashlytics.android.a_2.H: the caught JSONException in one place, and a fixed "Invalid boolean." exception for any other failure. Nothing here is broken. The problem is that none of these names says what it does, and each one means a trip into a library to find out.

The sibling files point to the mapping I should follow. In the adapters, e_2.t(context) becomes Glide.with, .s becomes load, .A0 becomes into, and .h with j_2.c becomes diskCacheStrategy(DiskCacheStrategy.ALL). c_2 becomes AppCompatActivity and a_2.H becomes Crashlytics.logException. I'll apply the same mapping here so the codebase stays consistent, rather than writing a local wrapper or renaming only the imports. The imports change to androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The Crashlytics calls stay fully qualified, as the other files already have them.

Behaviour has to stay the same. The banner is still made visible before loading, it still uses the all-strategy disk cache, the click listener still opens imageLink, and the "Invalid boolean." message is kept word for word. The build needs to resolve these real names, so the Glide and Crashlytics dependencies probably still need a check in the Gradle setup.

A useful test launches the activity with a banner config and checks three things: the image view becomes visible, a click fires an ACTION_VIEW intent with the link, and a malformed JSON response still gets reported to the crash logger.